After a flip is shared into a direct chat from the flips viewer, the user should land back on the viewer with both the share screen and the share sheet beneath it closed. The shared flip's data should also refresh. Today neither is guaranteed or tested.

The viewing test already sends a flip to a dialog. It waits until `direct/getMessages` shows a post, then checks that the only shared post uuid is `flipsUuid`. It stops there. Nothing checks where navigation ends up or whether the share fragments are dismissed. A sheet left open over the viewer, or a share screen that never pops, would pass unnoticed. So I'll extend the test. Closing happens asynchronously after the send, so I'll use `settle` until `host.navController.currentDestination` is `R.id.flipsTabFragment`. Then I'll assert that destination and that `host.childFragmentManager.fragments` contains neither a `ShareFlipsAppsDialog` nor a `SharePostFragment`. Checking only the destination isn't enough, because a dialog fragment can linger even when the nav destination looks right.

On the same path, `FlipsViewingViewModel.onSharesUpdated` reads `"flipsUuid"` from the result bundle. The share sheet names the shared flip under `"isRefreshRequired"`, so today the lookup probably returns null and nothing refreshes. I'll read that key instead and document it on the function. The test doesn't yet pin the refresh itself, so that part still needs a look.